The project's shared base fragment, home contract and home presenter are being renamed across the codebase to use a KQ prefix. This World Cup headlines fragment still refers to the old BaseMvpFragment, HomeContract and HomePresenter names, so it will stop compiling once those types are gone. It needs to follow the rename and keep behaving exactly as it does now.

TodaysheadlinesWorldCupFragment extends BaseMvpFragment parameterised on HomePresenter and implements HomeContract.View. In initView it builds a HomePresenter, attaches itself, and then sets up the radio group that switches the four World Cup tabs in fl_content. The base class, contract and presenter are being renamed project-wide to KQBaseMvpFragment, KQHomeContract and KQHomePresenter. Sibling fragments such as WorldCupQuizFragment, VideoTapeCategoryFragment, OutsFragment, HomeRankFragment and RedFormRvFragment are moving to the new names in the same pass, so this file has to move too or the build breaks.

This is a pure rename. I update the three imports, the superclass and interface in the class header, and the constructor call in initView. I add no typealiases that would keep the old names alive, because the rest of the project is dropping them. The order of listener registration and initFragments() stays as it is. The tab switching logic does not change, so no new test is needed beyond a clean compile. A check that the fragment still attaches its presenter and opens the chosen tab would confirm nothing regressed.